Robolectric tests such as the push notification test start the real application, which sets up Koin globally. That Koin context stays alive after each test ends. The next test that starts the application can then fail or behave unpredictably, because a context already exists. Each test should leave no Koin context behind, so tests stay independent whatever order they run in.

Under RobolectricTestRunner, the application object is created for each test. Its startup probably calls startKoin, which registers a process-wide GlobalContext. Robolectric does not reset that global between tests, so the Koin instance from one test outlives it. A later application start in the same JVM may then hit "already started" or pick up stale definitions. PushNotificationTest has no teardown at all, so nothing clears it today.

The smallest fix that holds is to call GlobalContextKt.stopKoin() from an @After method. I call it from Java through the Kotlin file class, so I need that import and org.junit.After. I could switch the application to a guarded start or use a shared JUnit rule, but either touches production code or adds a new abstraction. The same one-liner goes into every Robolectric test that boots the app; tests with an existing tearDown just add the call there. stopKoin is harmless when nothing was started. The check is that these tests pass when run together in one process, in any order.